The tests for the daily sign-in fragment never check what the user is told. Flipping the sign-in reminder switch goes unverified, and so does the success toast when a task reward is claimed. The tests should confirm the toast and the reminder tip text, so a regression in that feedback gets caught.

The fragment test already clicks the claim button and checks that the button reads "已领取", that it is disabled, and that the backend keeps one "coins.activity11" record. Nothing checks the toast the user sees, though that toast is the main confirmation of the reward. I'll assert the toast reads "领取成功，获得300金币" in that test, using the `toast()` helper the test class already has.

The reminder switch has no test at all. I'll add one that clicks `imgSwitch`, settles, and then checks two things. The toast should read "签到提醒已开启", and `switchTip` should change to the enabled wording with the note that breaking the 7-day streak lowers rewards. The test assumes the switch starts off, so it probably needs a look at the fake backend's default reminder state; if the reminder already starts on, a click would turn it off. These tests belong to a wider pass in which the other screen tests also gain checks on visible text.